In the payment success callback of XYFunction, the local purchase object is named localMiBuyInfo. The "local" prefix adds nothing and reads awkwardly next to the other plainly named locals such as orderId, cpUserInfo and moneyInt. Rename it to a plain, readable name so the payment flow is easier to follow. Payment behaviour must not change.

Inside onSuccess, the code builds a MiBuyInfo, fills in the order id, the cpUserInfo JSON string and the integer amount, then hands it to MiCommplatform.getInstance().miUniPay with an OnPayProcessListener. The variable holding that object is called localMiBuyInfo. The prefix is noise, since every variable in this block is local. I'll rename it to miBuyInfo, the type name in lower camel case, which matches how the other locals are named.

This is a pure rename inside one anonymous callback. I need to update the declaration, the three setter calls and the argument to miUniPay, and nothing else. The variable is confined to onSuccess and nothing outside it refers to it, so no other file needs editing. I'm leaving the existing behaviour alone on purpose. That includes the comments about failed JSON puts and the Integer.valueOf parsing of money, because changing them is out of scope. Compiling is the real check. A test for the pay path, if one exists, should still show that the same order id, user info and amount reach miUniPay.